The comments and Javadoc in the machines/jobs test (MachinesJobsTest) mix English prose with bare Chinese UI labels such as 我的农机, 去找活, 确认删除吗？, 休息, 编辑, 历下区, 小麦 and 收割. With nothing marking where a label starts and ends, the sentences are hard to parse, and a reader can't tell whether a word is a literal on-screen string or part of the description. I want every UI label mentioned in these comments shown as a quoted literal, so it's clear which text the test expects on screen. Other files in the project get the same treatment.

The test class documents each flow in English prose, and the on-screen labels it talks about are embedded as bare Chinese text. The class Javadoc runs 我的农机, 去找活 and 作业能力 together with commas and parentheses. The delete-confirmation comment starts with 确认删除吗？ and goes straight into "then the delete's result". Because Chinese punctuation and English punctuation sit side by side with no boundary, it is unclear where a label ends and the explanation begins. That is the problem: the labels are literal strings the test clicks on or asserts against, such as "休息", "山东省" and "小麦", but the comments don't present them that way.

The fix I'm choosing is to wrap each label in double quotes. That matches how the same strings already appear as Java literals in assertions like assertEquals("结束接单", ...), so a reader can match a comment to the code it describes. I considered translating the labels into English instead. I'm not doing that, because the tests look up rows and check button labels by the exact Chinese text, and a translation would hide the string someone needs to search for. I'm also not putting the labels in code tags or backticks, since plain quotes read fine both in line comments and in Javadoc.

A few details need care. The full-width question mark in 确认删除吗？ belongs inside the quotes, because it is part of the dialog text. The sentence joining then needs an ordinary comma after the closing quote. In the pickArea Javadoc, the province and city go inside parentheses as two separately quoted items, "山东省" and "济南市", so each one is recognisable as its own label. Prose words that only look like labels, such as "the me tab" and "the home tab", stay unquoted. Only the Chinese strings get quotes. Other files carry the same style of comment and get the same treatment, but each of them needs its own check rather than a blind search-and-replace.

Nothing in the executable code changes. The assertions, waitUntil conditions and clickRow arguments stay exactly as they are. No new test is needed. The existing tests should still compile and pass, since the edits touch only comments and no string literals.